The testing-options tests (J33, opened by a long press on the settings screen's help row) currently run the app on its default production configuration. One test also seeds a development CMS environment. So running the suite can send requests to real, non-local addresses. The tests should run with the app pointed at the local content server replacement, through the Custom environments, so nothing outside the test machine is contacted. They must still check three things: reset returns to production, apply stores and uses typed URLs, and an unchanged screen closes on back.

Today the first test opens the testing options on a fresh app and asserts that the production API and CMS options are shown and that no Custom option is visible. It then types two local URLs, applies, and checks that both environments become "2" and that the restarted app uses them. The second test writes ApiEnvironment "2", CmsEnvironment "1" and a custom API URL into the shared prefs, simulates a new process with AppTestRunner.newProcess and app.onCreate, and checks that the screen shows Custom and Development. It then resets, and finally builds a second TestingOptionsActivity from the same intent to check that back finishes it.

The problem is the starting state. A fresh app sits on production, and the second test deliberately selects the development CMS. Whatever openTestingOptions drives on the way to the screen can reach those addresses. The project already has a content server replacement, and I want every test in this class to start on it. Adding ContentServerFixture as a JUnit rule does that. It probably sets both environments to Custom with its own baseUrl before each test runs. I still need to confirm that it does this before the application reads its config, so the very first launch is already local.

Once the fixture is in place, the first test's opening assertion that production is shown is no longer true. Rather than work around that, I fold reset into the same flow. I check that Custom is shown for both API and CMS and that both URL fields hold server.baseUrl. Then I press reset and expect "0" for both environments, an empty ApiCustomEnvironment, an empty primary field, and the production options with the Custom rows hidden. From there the existing apply steps run unchanged. The test is renamed to say reset then apply.

That makes the second test's setup unnecessary. I could keep it and just point the seeded custom URL at the fixture. But it also selects the development CMS, which is exactly the kind of address I want to avoid, and it duplicates reset coverage the first test now has. So it shrinks to its remaining purpose: open the screen, change nothing, press back, and assert isFinishing. Building a second activity from the intent was only needed because the reset had modified the first one. A freshly opened, untouched screen tests the same thing directly.

There are a few edge cases to keep. The secondary URL is still typed with a trailing slash, and the primary without one. Those existing assertions on how they are stored after apply stay as they are. After reset, the prefs briefly say production. That is only a prefs write on the settings screen, and the next step applies local URLs before anything restarts, so the flow should not leave the fixture. It is worth a quick check that reset itself does not trigger a reload. I also add a small field(id) helper for the EditText lookups, since they now appear several times. I import org.junit.Rule, and update the class comment to say the tests run on the content server replacement.

The tests should pin down four things. The screen reflects the fixture's Custom URLs on entry. Reset writes production and clears the custom URL and its field. Apply stores the typed URLs as environment "2" and the restarted app uses them. An unchanged screen finishes on back.